LoginActivity has accumulated local names and parameters that are misspelled or misleading. Examples are aceessToken, marin and marinVertical, sinaRegistBtn, and user_password in snake_case. The flag isH does not say what it means. A local is called mAniDrawable even though the m prefix marks fields. imageCopyview is an unclear name for the copyright image. These names make the login and Sina xAuth flow harder to read and search, and they invite copy-paste mistakes. I want clear, correctly spelled, conventionally cased names throughout, with no change at all in behaviour, layout or strings shown to users.

The code works, but its local vocabulary gets in the way. resetBackground takes a boolean called isH. It sets the vertical background and adds the copyright image only when that flag is false, and the method next to it is determineIsLand. So the flag plainly means "is landscape" and should be called isLand. The image view built inside that branch is called imageCopyview, and the name only makes sense once you notice it loads dgc_copyright. I will call it copyrightView.

Two spinner builders each declare a final local called mAniDrawable. They cast spinnerView's drawable to AnimationDrawable and start it inside a posted Runnable. The m prefix in this class is used for fields such as mRoot, mInternal and mPassword. A local carrying that prefix suggests it is a field, which it is not. I will name both locals animation. Each one is captured by its own anonymous Runnable and scoped to its own method, so using the same name twice causes no clash. The null check and the post-then-start order stay as they are.

The other changes are spelling and casing fixes. marin and marinVertical become margin and marginVertical, which feed wrapPram.setMargins with the same 20 and 10 density-scaled values. sinaRegistBtn becomes sinaRegisterBtn. Every use has to be renamed along with it: setGravity, setTextColor, setTextSize, setBackgroundDrawable, setOnClickListener and the addView call into sinaWrapper. user_password becomes userPassword, in both the empty-input check and the retrieveAccessTokenByXAuth argument.

aceessToken is the onRetrieveAccessTokenSuccess parameter, and it is used in two places. One is setAccessToken. The other is the later callback, where it is passed next to secret. The later one is inside an inner class, so the parameter must stay final after the rename. Renaming a parameter in an anonymous implementation of BaseOauthRequest.AccessTokenCallback does not affect the interface. Java does not bind parameter names at overrides, so the interface can keep whatever name it declares.

I am deliberately not touching anything a reader might also want to fix. The Chinese string literals stay byte-for-byte the same, including the mixed "註冊" in the register button text, because that is text users see and not an identifier. wrapPram and sinaLoginPram are tempting too, but I am leaving them out to keep this pass to the names listed. The user.user_srceen_name field belongs to a model outside this file, and renaming it would reach into other code, so it stays too. Matching renames are going into ChallengeView and FaceToFaceView in the same sweep. Those are separate files with their own locals, so nothing here depends on them.

Because these are purely local renames, the compiler is the main check. Any use I miss becomes an unresolved symbol rather than a silent change in behaviour. The one thing to watch is shadowing. I need to confirm that no field in LoginActivity is already called animation, margin, copyrightView or accessToken, because a local with the same name would hide it. If a test is added, it should pin down that Sina login still passes the entered password and the returned token and secret through unchanged. It should also check that portrait still gets the copyright view at the bottom and landscape does not.